Video playback ignores the activity's configured buffer threshold. It always waits until buffering passes 10 before starting, and the buffering message is always computed against 10. Playback should start once the activity's bufferPercent is exceeded, with progress shown relative to that value, so the setting actually works.

Right now onBufferUpdate checks `owner.activity.bufferPercent` only to see whether it is zero or below, which means start immediately. Otherwise it compares the incoming percentage against a hard-coded 10, and the else branch also scales the on-screen message as percentage / 10 * 100. An activity configured with, say, 30 still starts at just over 10, and its progress message reaches 100% too early. The fix is to use bufferPercent in both places, the start condition and the divisor, so they stay consistent. The comments need updating to match.

One edge case needs care. The else branch runs not only while waiting for bufferPercent but also once `ready` is set. If bufferPercent is zero and ready is already true, the division gives a meaningless float, infinity or NaN, rather than throwing. How BufferingMessageRunnable copes with that still needs a look. A test should pin down three things: with bufferPercent 30, an update of 20 shows about 66% and does not start playback, while 31 starts it; with bufferPercent 0, the first update starts playback.